The bootstrap activity's view binding exposes its root view and navigation view under names that don't match how the rest of the app refers to them. Code that wants the activity's root container or its navigation view has to use the names `rootView` and `menuView`. These fields should be reachable as `container` and `navigation` so callers read consistently. Behaviour should stay the same.

Today `BootstrapActivityBinding` stores the root as a public `rootView` field and returns it from `getRoot()`. It stores the navigation view as `menuView`. Both fields are typed plainly as `View`. The names describe implementation details rather than roles, and callers probably expect `container` and `navigation`, much as the bottom navigation now behaves as a general navigation view. I rename only the public fields and leave the constructor parameters as `rootView` and `menuView`. That keeps the factory methods that call the constructor untouched. `getRoot()` has to return `container` so the `ViewBinding` contract still holds.

The other fields (`banner`, `loadingSpinner`, `navHostContainer`, `noInternetBanner`, `splashView`) and their nullability stay as they are. I still need to check every place that reads `binding.rootView` or `binding.menuView` and move those uses to the new names, since anything left on the old fields will no longer compile. A test should pin down that `getRoot()` returns the same instance as `container`, and that `navigation` is the view passed to the constructor as `menuView`.